Sybase IQ dbspace sizes arrive as a number followed by a unit letter. Today every value is read as megabytes whatever the letter, so "2G", "512K" or "100B" come out as the wrong byte counts. Sizes should respect the G, M, K and B suffixes, in either case, so reported dbspace sizes are correct.

Right now the parser in SybaseIQDBSpace strips the last character of rawValue, parses the rest with Long.parseLong, and always multiplies by 2^20. The comment admits this: the suffix is treated as a unit but is never looked at. So a gigabyte value is 1024 times too small, and a kilobyte or byte value is too large. The fix is to read the last character, upper-case it so "g" and "G" behave the same, and choose the multiplier from it: 2^30 for G, 2^10 for K, 1 for B. Any other letter falls back to megabytes, which keeps today's "M" result and keeps unknown suffixes working as before rather than throwing.

I'll keep the Math.pow-and-multiply form with a shift exponent so the change stays small. Overflow still wraps, and with G it now starts at a lower value (Long.MAX_VALUE / 2^30), so the comment should say so. Tests should check "100M" → 104857600, plus G, K and B values, lower-case suffixes, and an unrecognised letter treated as megabytes.